The launch screen view model no longer fits the reworked shared channel-mapper base class that the other screen view models are moving onto. It still overrides the old generic hooks and relies on helpers, mapper method names, the booking model's actionable-change check and an Rx-to-channel bridge that have changed shape. It needs porting to the current base class and mapper API so the module builds again. Launch behaviour must stay exactly as it is: user lookup with cached fallback, city config refresh, current-booking routing, and language read and save.

Today the launch view model extends a generic ChannelMapper parameterised on the intent, event and view-state types. It exposes its relay through an overridden `events` property and receives a typed `Observable<LaunchScreenIntent>` in `processIntents`. It splits that stream with `filterAs`, turns each piece into a channel with kotlinx's rx2 `openSubscription`, and runs the work through `loadingAsync` (with a leading loading event) or `ioAsync`. Failures go to `handleError`. Every channel comes out strongly typed, so the `select` loop can run exhaustive `when`s over the user lookup, booking and language events.

The base class has been reworked into a non-generic `ChannelMapper(backgroundDispatcher)`. ExploreViewModel, AutoCompleteIntentProcessor and WalletDetailsViewModel now override `stateSubject`, implement `bind(intents: Observable<out Named>)`, call `mapToResult`/`mapAnyToResult` as functions that take the channel, and report through `logException(args, throwable)`. They also use `app.rx.openSubscription` instead of the kotlinx rx2 one. The mapper API moved too: `supportedLanguageMapper()` and `userInfoMapper()` now expose `toModel`, and `bookingInfoMapper()` exposes `toApi`. `hasActionableChange` on the booking is now a function call. The launch view model has to follow all of that.

I'll stay close to what the sibling view models do rather than add a local typed wrapper or keep a private `filterAs`. Wrapping would hide the inconsistency and make this file the odd one out. Because `bind` hands me `Observable<out Named>`, I filter with `ofType(...::class.java)` for each intent class. The results of `mapToResult` are no longer typed for me, so I cast each one back to its concrete channel type: `ReceiveChannel<LaunchEvent.UserLookupEvent>`, `ReceiveChannel<LaunchEvent.BookingEvent>` and `ReceiveChannel<SelectedLanguageEvent>`. That keeps the reducer's `when` branches exhaustive and unchanged. Inside the lambdas the intent arrives untyped, so I cast it where its fields are used: to `InitializeLaunchScreenIntent` before calling `initializeCityConfigurationMiddleware`, and to `SaveSelectedLanguageToCacheIntent` before reading the device language code.

Edge cases need care. The intent casts are sound because `ofType` has already filtered the stream. The channel casts are unchecked because of erasure, so if the lambda ever returned a different event type, the failure would show up at the receive site in `select`, not at the cast. I keep each lambda's return types as they are. The language read used `ioAsync`, and I now route it through `mapToResult` with no initial item. I still need to check that this overload emits no leading loading value, otherwise the reducer would see an extra event. The error semantics must not move. A failed remote-config refresh is only logged and lookup continues. A 401 `ApiErrorException` yields `UserNotFound`, while other failures fall back to the cached user. With the remote flag off, a booking whose only signal is a change counts as no current booking.

Beyond the base-class hooks, the relay publish becomes `stateSubject.accept(state)`. The imports change: `Named`, `ReceiveChannel`, and the `app.rx` bridge in place of the kotlinx rx2 one. The two `handleError` calls in `bind` and the one in the city-configuration middleware become `logException`. Whatever binds this view model to the screen probably needs a look too, since it now calls `bind` rather than `processIntents`.

Tests should pin down several things. One initialize intent drives both the user lookup and the language read. LoadingUser and ClearedBooking come first on their streams. A 401 produces UserNotFound, while other errors produce CachedUserFound when a cached user exists. With the flag off, a changed-only booking routes home. The user and booking payloads pass through the renamed mappers into the published state.